The generated factory that builds AccountViewModel no longer lines up with the types the view model and its collaborators use. Its provider fields use an unclear provider type instead of the standard javax.inject.Provider. The slot it calls the cache supplier is typed as CacheSupplier, but the view model now works with an AuthUrlUseCase. It also reaches the shared instance through a factory holder that no longer fits. The account details screen needs this factory to build the view model with the right dependencies again.

Today AccountDetailsViewModelProvider keeps five provider fields typed with xx.a_2, an unclear wrapper, while the rest of the Dagger wiring works in javax.inject.Provider. It also grabs a shared CacheSupplierFactory through CacheSupplierFactory.Holder.INSTANCE. Around it, AccountViewModel already imports AuthUrlUseCase and has moved to newer names: it builds the auth URL with AccessTokenUrlBuilder instead of ProfileAuthCombiner, and matches on AccountAction.RefreshAction. AuthCallbackHandler now dispatches RefreshAction too. So this factory is the piece still typed against the old shapes. I'll switch every field to javax.inject.Provider and retype the cacheSupplier slot to AuthUrlUseCase, since that is probably what the view model's constructor takes in that position. The shared instance then comes from CacheSupplier's own holder, CacheSupplier.HolderInstance.INSTANCE. I'll keep the field name cacheSupplier to limit churn, although it is now a little misleading.

The main risk is ordering. The providers are stored by position, and get() passes them to AccountViewModel in that same order. I leave the field order alone, and I still need to check that the constructor's parameter order matches it. How the holder instance ends up behind the AuthUrlUseCase provider also needs a look. A test should build the view model through this factory and check that each parameter gets the intended dependency, especially the auth URL use case.